Several view binding classes look up their child views through a helper named `ViewBindings.a(id, rootView)`. The name is unclear and takes the id before the root. Lookups should read as a descriptive child-view search with the root view first, and behaviour should stay the same.

Each `bind` method runs inside a labelled `missingId` block. It sets `id`, looks up a view with `ViewBindings.a(id, rootView)` and casts it to CardView, FrameLayout, TextView or ImageView. If the view is null, it breaks out so the message names the id it is still holding. The name `a` says nothing about what the call does, and the argument order is the reverse of the usual root-then-id order. I am replacing every call with `ViewBindings.findChildViewById(rootView, id)`. I probably need to check that this method exists on the helper with that signature and returns null when no view is found, so the null checks still work.

I keep the order of checks as it is, because the order decides which missing id is reported. The casts also stay, so a view of the wrong type still throws ClassCastException and is not reported as missing. The other binding classes need the same edit. A test should check that a layout with two ids missing reports the first one in check order.